The save background job no longer builds against the reworked main window. That window now keeps its settings, data lists, resource bundle and frame under different field names. The job also depends on a JDK-internal crypto provider class, on JSON classes with unclear one-letter names, and on sorter classes that no longer fit. Saving needs to compile and behave as before for both text files and MySQL: same file format, same table columns, same error dialogs, and the same exit-or-dispose behaviour when it finishes. Without this, users cannot save their data at all.

The save worker holds a reference to its owner window and reads most of its state through that reference. It checks `databaseType` to choose between writing an encrypted text file and writing to MySQL. It picks `customFilePath` or `defaultFilePath` as the target, walks `entryNodes` for groups, and gets its dialog strings from `resources` with `parentFrame` as the dialog parent. When it finishes it resets the cursor on `window` and disposes it. The reworked owner now exposes these as `storageType`, `filePath`, `groups`, `bundle` and `frame`, so every one of those references has to follow. The load worker already uses the new names (`accountTypes`, `groups`), and I want the save side to agree with it.

The second problem is the crypto setup. Both the file branch and the MySQL branch construct `com.sun.crypto.provider.SunJCE` directly, which ties the code to an internal JDK class. The load worker now passes `Security.getProvider("SunJCE")` to `addProvider`, and I'll do the same so that both sides set up the cipher the same way. `addProvider` on a provider that is already installed should just be a no-op. I still need to check what `addProvider` does if the lookup ever returns null. On a standard runtime that shouldn't happen, but it is worth confirming. Key derivation through `GridUtil.deriveKey` and the IV handling stay as they are.

The JSON usage needs the same treatment. The MySQL type commit serializes `a.fields` with `org.json.m`, whose name is unclear. The load worker now reads that data as `JSONArray`, so I'll write it with `new org.json.JSONArray(a.fields)`. The output should stay a plain JSON array of field names, which is what the loader expects when it rebuilds types. In the accounts insert, the second column takes the account's type name. The accessor for that is now `getTypeName()` rather than `getType()`, and `getTypeId()` stays in the third column.

Sorting was done with `TypeSorter(this)`, `AccountSorter(this)` and `AccountSorterPlain(this)`, all of which took the worker itself. I'd rather not keep worker-specific sorters, so I'll use the shared comparators: `TypeComparator(null)` for types and `NameComparator(owner)` for accounts in both the UTF-8 and the plain write paths. I need to confirm two things. First, that `TypeComparator` tolerates a null argument. Second, that `NameComparator` gives the same ordering the old sorters gave, or at least an ordering the loader doesn't care about. The loader reads line by line and seems to depend only on the prefix of each line, not on the order, but I should check that.

There are some edge cases to keep intact. The file path choice still falls back to `defaultFilePath` when `filePath` is null or empty. If `storageType` is "mysql" and the path is not "default", the worker still writes a file. On each of the database error branches, answering yes still switches `storageType` to "text". The error codes #4, #4a and #4b and the bundle keys (`ERR_CANTSAVEFILE`, `ERROR`, `ERR_DBCONNECT`, `ERR_DBERROR`, `SAVINGACCOUNTS`, `DONE`) keep their text. Only the field that holds the bundle changes name.

A test should save a small data set to a text file and load it back through the load worker, then check that types, groups and accounts survive intact, including type IDs and field maps. For MySQL, it should check that the stored type fields decrypt to a JSON array and that the account's type-name column holds the name, not the ID. Finally, it should check that `done()` disposes `frame` when `exitOnDone` is false.